In `redirectToEventDetails`, the local fragment variable is named `fragmentl`, which is easy to misread as "fragment1" and says nothing about what it holds. I want it renamed to something descriptive so the navigation code is easier to read and maintain, with no change in behavior.

Today `redirectToEventDetails` builds an `EventDetailsFragment` and stores it in a local called `fragmentl`. It fills a bundle with `instanceId` and `isJumpToEvent`, sets that as the fragment's arguments, and adds the fragment to `R.id.container_landing` with the tag "TAG_EVENT_DETAILS" on the back stack. The trailing "l" is unclear, and it looks like the digit 1. That misleads readers into thinking a second fragment exists somewhere.

The fix is a local rename to `eventDetailsFragment`, which matches the class being created. I keep the declared type `Fragment` and leave the bundle keys, container id, tag and back-stack call as they are, so runtime behavior is identical. The name has three uses, all inside this method: the declaration, `setArguments`, and the `add` call. All three change together. Nothing outside the method can refer to a local, so no other file needs to change. There is no behavior to test; a successful compile is the check.